The voice-path code in the TTS service broadcast receiver calls helpers named `e_2.b()`, `e_2.d(...)` and `p1_2.e(...)`. Nobody can tell from those names what they do. The same calls repeat across the service, the widget, the dictionary view and the swipe accessibility service. Anyone reading how the voicelist path or the engine config path is built has to look up each helper first. The helpers should have descriptive names: legacy storage root, external files directory, path joining and debug logging. The receiver should call them by those names. How paths are built must not change.

Today the receiver builds the same base path in three places. On SDK below 29 it takes the storage folder from `e_2.b()`. From 29 on it calls `e_2.d(instance, null, null)` with `acapelavoices.instance`. It then joins "/acapelavoices" onto that base. In two places the join goes through `p1_2.e`, and "/voicelist" is appended to read the default voice or the current voice lines. In the third, where `nInit` is called, it uses plain string concatenation. The problem is not the behaviour. The helper names say nothing, so every reader has to look each one up to confirm which one is the legacy root and which is the per-app external directory.

I am renaming the helpers rather than inlining their bodies or collapsing the repeated expression into one new base-path method. The expression appears in many files: the service, the widget, QuariVoView and SwipeVoice among them. A pure rename keeps every call site identical in structure. That makes the change easy to review and keeps the risk of changing path semantics close to zero. The names I pick describe the two sources and the joiner: `PathHelpers.legacyStorageRoot`, `PathHelpers.externalFilesDir` and `PathJoiner.join`. The logging helper `e_2.k` becomes `PathHelpers.logDebug` in the files that call it. Folding the three receiver copies into one private method is tempting, but that is a separate refactor and I will leave it out here.

I need to keep details that look odd but matter. The sdk check stays as it is: `< 29` chooses the legacy folder and `>= 29` chooses the external files dir. The unused branch remains an empty string. The `nInit` site concatenates instead of calling the joiner, and it keeps doing so. If I switched it to the joiner, the resulting string could change if the joiner normalises slashes, and I have not checked whether it does. The null arguments to the external-files helper pass through unchanged.

Other files must be updated in the same pass: the imports and every call site in the service, widget, dictionary view and accessibility service. I also need to update the widget comment that mentions the old names. Any remaining references elsewhere in the project still need a grep. A test should assert that the voicelist path and the config path strings are identical to their previous values on both sides of the SDK 29 boundary.